The start/stop button handler posts the stopwatch state through an opaque one-letter method, `m`, on the view model's description LiveData. The same pattern appears across other listeners. The state updates should use the standard, readable LiveData API so the code is understandable and consistent project-wide.

Right now the click listener reads the current label of `btn_start_stop`. If it matches the start string, it posts "running" to `getDescriptionText()`. If it matches the stop string, it posts "pause". Any other text does nothing. Both posts go through `m(...)`, and what that name means is unclear from here. The other handlers look the same: lap/reset, back navigation, the repeat-day toggles, and the tick runnable that reads the value back through `f()`. So I'll switch to `setValue`, and to `getValue` on the read side, all together. That way every producer and consumer of the description state uses the same `MutableLiveData` calls.

The branching and the strings stay exactly as they are. It should still be "running" on start and "pause" on stop. The observers that react to these strings probably need a look to confirm they expect synchronous `setValue` semantics on the main thread. A click handler runs there, so `setValue` rather than `postValue` fits. A test should pin down two things: a start label leads to "running", and a stop label leads to "pause". Any other label should leave the value unchanged.